Starting a second typing-effect preview while the first is still typing can crash the app. This happens when the new text is shorter than the old one. The new text should simply replace the old animation: the first one stops without crashing, and the view ends up showing the new text.

In TiaoZiUtil, the constructor overwrites static state: textView, text and time. startTv spawns a thread that posts text.substring(0, startIndex) to the view, sleeps, and then recursively calls startTv(nextIndex) while nextIndex <= length. A chain that is already running keeps reading the shared static text. If a new instance swaps in a shorter string midway, the old chain calls substring with an index past the end and throws on a background thread. It would also keep typing over the new preview.

I plan to keep a volatile generation counter that the constructor bumps. Each startTv captures the current value. Before it takes the substring, the thread reads text into a local and bails out if the generation moved on or if startIndex exceeds that local's length. The recursion check also requires the generation to be unchanged. I chose this over interrupting the static thread, which only points at the latest link, so an interrupt can miss the other chain. A Robolectric test should start a long text, then start "短" after a pause, and assert that no uncaught exceptions occur and that the view reads "短".